The countdown helper no longer fits the lifecycle library the project builds against: its tick and total streams are declared with a live-data holder type that this build does not use. The helper should use the holder type the library provides, so the project builds and screens still receive the elapsed tick and the running total.

Today `TimeCounter` keeps two `MutableLiveData<Long>` fields, `tickData` and `totalData`. `postTick` and `postTotal` publish through `postValue`, which queues the value for the main thread. `getTotal` reads `getValue()` and falls back to 0 when nothing has been posted yet. Both holders are exposed through `getTickData` and `getTotalData`. The fix is to declare both fields and both getter return types as `r_2<Long>`, the holder type in the `androidx.lifecycle` package we build with, and to use its equivalent calls: `m` for posting and `e` for reading. The name `r_2` is unclear, but it is what the library offers. I keep the posting call rather than a direct set because `CountDownTimer` callbacks should not depend on which thread they run on.

The null fallback in `getTotal` stays, so it still returns 0 before the first post. A value posted with `m` probably is not readable through `e` until the main thread has dispatched it, just as before. Callers that observe `getTickData` or `getTotalData` see a new return type, so they still need a look. A test should check that `getTotal` is 0 at first, that observers get each posted tick, and that the total reads back after a post.